The car info settings screen cannot rely on its view model. The fragment gets it through the standard viewModels() call, but the view model takes a router, the settings store, string resources and the VIN helper through a plain constructor, so it probably cannot be created that way at all. Even once it exists, the dialog requests it sends (brand, model, year pickers) can be lost if no collector is ready at that moment. The screen should open, load the car's details, VIN and abilities, and reliably show the dialogs the user asks for.

Right now CarInfoViewModel is a plain class with a constructor taking Router, SettingsStore, StringResources and the VIN helper. The fragment is an Android entry point using viewModels(), and the log screen's view model is being moved to the same setup. Without @HiltViewModel and an @Inject constructor, the default factory has nothing to build these arguments from. So I annotate the class and its constructor the way SettingsLogViewModel does. That also keeps the two settings screens alike.

The events flow is a MutableSharedFlow with no buffer, and the dialog requests are sent with tryEmit. With no buffer, tryEmit fails whenever a subscriber cannot take the value at once, and with no subscriber at all it succeeds but the value is dropped. The fragment collects only while resumed, so a request made around a pause or resume can be dropped without any sign. I give the flow one extra buffer slot, matching the log screen. That holds a single pending event for a subscribed collector that has not yet read it. A second request made before that slot is drained still fails, and I accept that for one-shot dialogs. The event type becomes CarInfoEffect, and the state type becomes SettingsCarInfoScreenState. Other parts of the screen that use these types need a look to make sure they agree.

Loading moves out of an inline lambda into a LoadCarInfoCoroutine passed as the launch block, still on Dispatchers.IO. Per the new comment, it also fills the car's row from stored settings before the VIN part. That coroutine lives outside the class, so loadVehicleInfo has to become internal rather than private. I also fix the item construction. TitleUiItem gets named arguments (itemId 153, title from vin.text, the VIN icon, not clickable), so the meaning no longer hangs on bare positional numbers. CarInfoAbilitiesUiItem now takes a set, so the filtered abilities go through toSet(). When the VIN is null, it gets an empty set instead. The existing catch still leaves the screen with a fallback list on any failure.

A test should pin down four things. A null VIN yields only the abilities item with an empty set. A present VIN yields the title item with id 153 and the VIN text, followed by the abilities. A thrown exception still produces the fallback state. And one event sent with tryEmit while no collector is attached is dropped rather than delivered once a collector subscribes.